If syncToCLDB() throws while its batched write transaction is open, the catch block logs the error and cancels the sync, but the transaction on App.DB is left open. Later database work then runs inside a transaction that nothing ever closes. When the scan loop fails, the open transaction should be closed before the method moves on, so the database is left in a usable state.

At present, syncToCLDB() calls App.DB.beginTransaction("syncToCLDB()") before the main while loop and calls App.DB.endTransaction() after it. The comment there says every path out of the loop reaches endTransaction "unless an exception is thrown", and that exception case is the gap. The catch block sets m_bCancel and bRet = false and logs, but it never closes the transaction. It cannot simply call endTransaction unconditionally, because the exception may have been thrown before beginTransaction ran, or after endTransaction already ran.

I'll add a local boolean, initialised to false at the top of the method. It becomes true right after beginTransaction and false right after the final endTransaction. The catch block then calls endTransaction only when the flag is set, clearing the flag first. I'm choosing this over a finally block because the cursor cleanup after the catch already runs on all paths, and the intent here is narrower. What endTransaction does with a half-finished batch, commit or rollback, depends on App.DB and still needs a look. The same problem exists in the other syncToCLDB implementation and gets the same guard. A test should throw inside the loop and check that no transaction stays open. A second test should throw before the transaction starts and check that endTransaction is not called.